In the account list, the "logout all" row at the bottom can be swiped or dragged as if it were an account. A swipe opens a delete dialog, and a drag can swap it with an account. Either one goes out of range or corrupts the list. That row should stay in place.

The adapter shows one row per entry in data, followed by a "logout all" row, so that row sits at position data.size. onItemDismiss passes data[position] straight to showDeleteDialog. For the last row that index is out of bounds. onItemMove calls Collections.swap on data and then AccountDetails.updateSortOrder, so a move involving that position has no account behind it. The touch helper probably treats every row alike, which is the cause.

I could stop the touch helper from offering swipe and drag on that view type. That would be a wider change, though, and it would need a look at the callback class. Guarding inside the adapter keeps the fix in one file. On dismiss, when position >= data.size, I still have to call notifyItemChanged so the swiped row redraws in its place. On move, when either end is >= data.size, I return without swapping or saving the order. A test should swipe the last row and drag an account onto it, then check that nothing crashes and that data and the saved order stay unchanged.